When a user follows a game on the games options page and then deletes it, the game still shows among the games Home offers until the app reloads its list. A deleted game should drop out of the followed games at once, so Home never offers a game that no longer exists.

When a game is deleted, GameSettingsEditView calls DbOpenHelper.delGameSettings for its id and then goes back a page. The user's followed games are probably held in a cached list that MainApplication.getUserGamesSets returns. Nothing refreshes that cache after the delete, so the removed game stays in it. I will call MainApplication.updateUserGamesSets right after the database delete, inside the same null check on the game id. That keeps the refresh tied to an actual delete, so a game with no id triggers neither the delete nor the refresh. I prefer this to making every reader re-query the database, because the cache already has a refresh method and the other callers probably depend on it staying cheap.

The test extends the games history flow. It finds the row for "My Pick 2" in games_listview and follows it with select_game. It asserts the game is in getUserGamesSets. It then opens the game, deletes it through the menu and confirms the dialog. Finally it asserts the game is no longer in getUserGamesSets. Following first matters, because it proves the cache actually held the game before the delete.